Sync, export and audit-history requests send a "buid" value to the server, but the app fills it from the user's branch instead of the business-unit id. The server therefore receives the wrong identifier: master data, audits and previous-audit lookups can come back for the wrong unit, or not at all. The local audit list filters on the branch in the same wrong way. Every place that sends or filters on "buid" should use the logged-in user's actual business-unit id, so each user sees and syncs only their own unit's data.

In this sync activity, each request builder creates a JSONObject with "user_id" from userSession.getUserId() and "buid" from userSession.getBranch(), then adds optional created_date or updated_date watermarks and calls apiClient.send against an endpoint. The same pattern covers auditCategoryMap, cityMaster, questionFieldMap, questionTopicMap, stateMaster, topicFieldMap and the builders for the audit, category, field, question, topic and user masters. The key is called "buid", but the value is the branch. That mismatch is the bug. The server probably scopes its answers by business-unit id, so a branch value either matches nothing or matches the wrong unit.

The fix is to read the business-unit id from the session through getBuid() wherever "buid" is built. I considered making getBranch() return the buid instead, which would be a one-line change. But getBranch() means branch, and anything that shows or uses the real branch would quietly break. Another option is a shared helper that builds the common user_id/buid header, since it is repeated in about twenty places in this class alone. That would be cleaner, but it is a larger change to the structure. For now I keep each builder as it is and only change where the value comes from, so every call site still reads the same way.

The same wrong source appears outside this class, so the fix has to go everywhere it occurs. SyncActivityFinal and SyncActivityNewOne build the same requests. Export and ExportNew put "buid" into their upload payloads. PreviousAuditActivity and PreviousAuditQuestionOnline read the session through SessionManager.getUserData(context) and need the same switch. AuditDashboardActivity stores the branch in the order's tax slot, which probably ends up as the buid on each question row, so it needs it too. AuditListActivity and AuditListFragment pass the branch into AuditMasterDB.getAuditsByRole. That filter should use the buid as well, and I still need to check that the stored audit rows really hold a buid in the column it compares against. If I fix only some of these places, the app downloads data for one unit and filters or uploads it under another.

Some comments nearby still describe the value as the branch, for example in Export and AuditListFragment. They are now misleading and are worth a look when I touch those files.

The main edge case is a session saved before the buid was stored. For a user who is already logged in, getBuid() may return null or an empty string. If the value is null, JSONObject.put drops the key, so the request would go out with no "buid" at all. That probably needs either a fallback or a forced re-login, and I need to check how the session is filled at login. The created_date and updated_date watermarks do not change. The local DB is not unit-scoped, so after switching units the incremental sync could skip rows. That is worth noting, but it is outside this change.

A test should build each request with a session whose branch and buid differ, and assert that "buid" in the payload equals the buid and never the branch. It should also check that getAuditsByRole receives the buid, and that the dashboard's per-question record carries the buid. A last case should cover a session with no buid, so that behaviour is pinned down instead of left to chance.